TimerModel.hashCode() throws a NullPointerException when the model's timeValue or step field is null, even though those fields can legitimately be unset. Anything that hashes the model fails on such a state, for example putting it in a set or map or comparing snapshots. hashCode should handle a null timeValue or step the same way it already handles a null session, tempScramble, solve or svg, with a null field contributing 0. The result must stay consistent with equals, and hash values for non-null states must not change.

Right now hashCode builds a 31-multiplier chain over every field in declaration order. The nullable ones (session, solve, svg, and tempScramble per the comment) already fold in 0 when absent. But timeValue.hashCode() and step.hashCode() are called directly, so a model with either one null throws instead of returning a hash. Both fields can evidently be null in practice. Probably timeValue is unset before a solve is timed and step before the timer enters a phase. So the method is partial where it should be total.

The fix that matches the rest of the method is the same inline null-to-0 guard used for session and solve, applied at the two points where those fields enter the chain. I won't reorder the chain or switch to something like Objects.hash. That would change every hash value and break the field-order convention the comment asks to be kept in step with equals. With the inline guard, the arithmetic and the 31 multiplications stay the same, so states where both fields are non-null keep exactly the hashes they have now. I'll also update the comment that lists the fields contributing 0 to include timeValue and step. The part of equals that handles these fields isn't in this method, and I still need to check that it compares them null-safely too. Otherwise equals and hashCode would still disagree, or equals would throw on the same inputs.

A test should build models with timeValue null, step null, and both null, and assert that hashCode returns without throwing. It should also check that two equal models with those nulls hash identically, and that a fully populated model hashes to the same value it did before.